In the broadcast handler for the "minifisher.gettemper" action, the raw temperature from the intent is kept in a local named TEMPER. That name looks like a constant, says nothing about the unit, and sits very close to the separate float `temper` that holds the Fahrenheit value in the same branch. This makes the unit-conversion code easy to misread. The local should have a clear name that says it holds whole-degree Celsius. On-screen behaviour must not change in either orientation or for any unit setting.

In the "minifisher.gettemper" branch, the handler reads the int extra "temper" with a default of 0 and stores it in TEMPER. It then formats the value by orientation and unit. When isLand is true, it sets both tv_temperature and tv_temperature_left. Otherwise it sets only tv_temperature. A unitID of 0 or 2 shows the value followed by the Celsius sign. A unitID of 1 converts it with TEMPER*1.8+32, rounds half-up to two places through BigDecimal, and puts the result in a float named `temper` before showing it with a degree sign and "F". Two names that differ only in case, one holding Celsius and one holding Fahrenheit, invite confusion. The all-caps form also suggests a constant when it is really per-broadcast data.

I'll rename the local to `celsius` everywhere it is read inside this branch. The Fahrenheit float keeps its name, so the pair now reads as input and converted output. I'm leaving the conversion, the rounding, the text formats and the unit branches as they are. The unitID 2 branch is identical to unitID 0, and the rounding is to two places even though the comment's example shows one. Both might deserve a look, but changing them would alter what users see, and this task is only about readability. The variable is local to this branch, so nothing else in the class needs to change. I should still check that no other `celsius` identifier is in scope there.

A test should send the broadcast with a few values, such as 21, 0, and a negative number, in both orientations and for each unitID. It should check that the displayed strings match what the current code produces, for example 69.8 followed by the degree sign and "F" for 21 when unitID is 1.